The parameter names in the routine template interface don't match what they mean. The "date" passed to buildSession is really the session's running number. In calculateWeight, "set" is the exercise's index and "reps" is the set's index. The names should say what the values actually are, so implementers stop misreading them.

Right now RoutineTemplate declares buildSession(session, week, day, date) and calculateWeight(exercise, maxWeight, week, day, set, reps). Its own javadoc admits that set is the exercise's index within the session and reps is the set's index within the exercise. That mismatch has spread. MadcowRoutine passes set and reps into loadFactor. Wendler531Routine names its buildSession parameters sessionOrdinal, liftOverall and sessionWeek, and its comments then talk about sessionOrdinal % 4 when the value is really the week. I'll rename the interface parameters to sessionNumber, exNum and set, and fix the javadoc to match.

I'm choosing to rename rather than reorder the parameters. Reordering would silently change the meaning of every call site, and this way the positional contract stays as it is. Java doesn't need implementations to repeat the interface's parameter names. I'll still rename them in MadcowRoutine, IceCreamRoutine and Wendler531Routine and fix their comments, and any other implementations probably need a look too. Behaviour must not change, so tests should pin down that the weights calculateWeight returns and the sessions buildSession produces stay identical. For example, Wendler should still pick the lift by day % 4 and decide main sets by week % 4.